The protobuf runtime types that PlaybackMetricsLogger and the generated message classes use go by short, meaningless names such as anr and ank. That makes the serialization path hard to read and review. They should have descriptive names everywhere they are referenced.

PlaybackMetricsLogger's writeMetrics takes an anr message and sizes a byte array with computeSerializedSize(). It wraps that array in an ank output via newInstance and calls message.a(output) before writing the bytes to outputStream. The same opaque names (anr, ank, anj, afn) show up in the nano message classes and in the round-trip test helper, so nobody can tell at a glance which one is the message, the output, the input or the write exception. This is a pure rename to ProtoMessage, ProtoOutput, ProtoInput and ProtoWriteException, done project-wide in one go, because the types are shared and a partial rename would not compile.

I am keeping the method names a, b, c and h as they are. Renaming those would touch every override, and it is a separate, riskier job. Behaviour must not change: the same sized array, a single write, and the same call order. The existing ProtoRoundTrip helper already exercises writing and reading back. It should keep passing unchanged apart from its imports and the type names it references.